The domain model's request fields and enum constants have been renamed: body type and body content, the body type values, and the API key location values. The cURL import parser still uses the old names, so it no longer lines up with the model and the rest of the code. It should build parsed commands and detect body types with the current vocabulary, keeping exactly the same parsing behaviour, so imported cURL commands keep working.

Right now parseCurl builds a ParsedCurlCommand with bodyType and bodyContent. It uses BodyType.NONE when in GET mode or when the body text is blank, and otherwise calls detectBodyType. The body is forced to "" in GET mode. detectBodyType returns the upper-case constants JSON, XML, FORM_URLENCODED, MULTIPART, HTML and TEXT. parseAuthorization falls back to an ApiKey with ApiKeyLocation.HEADER. The model now names these differently: bodyKind and body for the fields, and PascalCase BodyType values such as None, Json, Xml, FormUrlEncoded, Multipart, Html and Text. ApiKeyLocation uses Header. The executor and content-type code already match on those.

I'm renaming in place and not adding deprecated aliases or typealiases. Aliases would leave two vocabularies alive, and the other call sites have already moved over. Before, the form-encoded and multipart names differed from file to file. The new names are one consistent set, so the parser's Multipart result now reaches the executor's multipart branch under the same name. That branch builds its parts from multipartFormData, and I'm not sure the parser fills that field. That still needs a look.

Behaviour must stay the same. Detection order is unchanged: JSON wins over XML when the body starts with "{" or "[". A body starting with "<" maps to Xml unless the content type contains application/json. A blank body, or GET mode, gives None. Tests should cover these cases: a JSON body gives Json with the text kept, a GET-mode command gives None with an empty body, an XML content type gives Xml, a form-urlencoded content type gives FormUrlEncoded, and an unrecognised Authorization scheme gives an ApiKey at Header.